StockOperationPresenter, like several other presenters and controllers, casts `view` to `ListView2` before calling loading, progress and error methods. Those methods already exist on the view type the presenter is declared with, so the casts are redundant noise. They also leave an import that is otherwise unused. Remove these needless casts so the code reads cleanly. Behaviour must not change.

In `showProductStock`, every call to `showLoadingIndicator`, `hideProgress` and `showError` goes through `((ListView2) view)`. That cast is the only reason the file imports `ListView2`. The presenter extends `PagedListPresenter<StockOperation>`, and the sibling `TimezonePresenter` can also drop its `ListView2` cast for `selectItem`. That probably means the `view` field in `PagedListPresenter` is already typed as `ListView2` or a subtype, so the cast adds nothing. The same pattern shows up in `EditInvoiceController`, where `view` is cast to `InvoiceFormView2` even though the base presenter's generic parameter already supplies that type. I'll call these methods on `view` directly and remove the unused import. Before I do, I'll confirm in the base classes that `view` has this static type. Otherwise the code won't compile.

I am deliberately keeping the `((ProductFormView2) view).setQuantity(...)` cast. `ProductFormView2` is a different interface, and the cast there is a real downcast rather than a redundant one, so removing it would be a functional change, not a cleanup. The null checks on `view` stay as they are, and so does the rule that an `AppException` replaces the message with the not-found string. This is a compile-level refactor. The build passing and the existing tests for error and progress handling staying green are enough; a new test would only re-check that `hideProgress` and `showError` still fire on failure.